The lazy-list item helpers for the product colour row, the order line list and the subcategory grid are crowded into one shared file instead of sitting beside the screens that use them. They should live with their features, with behaviour unchanged, so each screen's list code is easier to find and maintain.

This file currently imports LazyItemScope and Composable for the composable item-content lambdas it builds. Those lambdas are the colour row's item content, the order-line key, content type and content, and the subcategory grid adapters. I am moving each into its feature package. After that, nothing here needs those two imports. The file also probably calls loadMenu, which lives in com.app.brisano.ui.profile.initial, so it needs an explicit import. I still need to check whether loadMenu was declared locally before.

I would rather relocate the helpers than keep one catch-all file, because each helper depends on its own screen's model. The moved code has to behave as before. The colour mapper throws on an index outside the items. The order key uses key on the line and falls back to the index when that gives nothing. Content types stay null. Tests should cover those three points. They should also confirm that the remaining references in this file still compile against the new packages.